The contact info screen crashes when the server answers with an error status and no body, or returns an empty contact list. Favoriting or unfavoriting a contact, or just opening a contact, should never crash. In those cases the screen should behave as it does after a failed request, with the star unchanged and the contact screen left empty.

In ContactInfoActivity, three Retrofit onResponse callbacks dereference response.body() straight away. These are the add-favorite call, the remove-favorite call, and the contact-info load. Retrofit hands a null body to onResponse for non-2xx responses, so an error status causes a NullPointerException there. The info load also calls getData().get(0), which throws on an empty list. Its comment even states that it throws rather than showing an empty screen. The favorite callbacks are meant to change datas, the icon and the EventBus notice only when the status is 0, so a missing body should count as "not success".

I'll add an early return when the body is null in both favorite callbacks. In the info callback I'll return when the body is null or getData() is empty. That matches what a failed request already does, leaving datas unset and the screen empty. I'll also update the comments so they state the new behavior. I'm not trying to parse errorBody or show an error toast here; that would be a separate UI decision. One thing still needs a look: getData() could itself be null, and whether later code such as doSomething handles an unset datas should be checked. Tests should send a 4xx or 5xx response with no body to each call, plus an empty list to the info call. They should then assert there is no crash, the favorite flag and icon are unchanged, and binding data is never set.